In the identity-photo decode path, the variable that holds the shorter side of the image, used to pick the sample size, is named `be`. The name says nothing about what it holds. The same idea is named differently in the sibling photo screens. It should have a descriptive name that matches the others, so the sampling logic reads clearly. Behavior must not change.

Today the method takes `Math.min(h, w)` from the bounds-only decode and stores it in `be`. When that value is greater than 100, it sets `inSampleSize` to the value divided by 300.0F, truncated. Otherwise the default of 2 stays. The nearby comment already explains this in terms of "the shorter side", so the name `be` is the only unclear part. The sibling activities use `samll`, `max` (which is wrong, since it holds a minimum) and `sampleSize` for the same quantity. I'm renaming all of them to `shortSide` so the four decode helpers read the same way.

This is only a rename. The `> 100` check, the division by 300, the truncation and the default of 2 all stay as they are, and so do the existing comments. I'm not merging these copies into one shared helper in this change. A quick sampling test would be useful but optional: 3000x4000 should give 10, a 200-px short side should give 0, and an 80-px one should give 2. The results must be the same before and after the rename.